The watch-face selection bottom sheet no longer compiles against the app's current modules. Its binding class, its preferences and watch-info types, and the adapter's listener interface and item list have all been moved or renamed elsewhere in the project, and this fragment still refers to the old names. The sheet should build again and behave as before: it inflates the fragment_wf_selection_bottom_sheet layout, receives selection callbacks from the adapter, and replaces the adapter's contents with the new options whenever they are refreshed.

Right now the fragment hands `FragmentWfSelectionBottomSheetBinding::inflate` to `Hilt_WfSelectionBottomSheet`. It implements `WfSelectionAdapter.OnWfSelected`, injects `LocalDataStore` from `datastore` and `WatchesSdk` from `sdk`, and rebuilds its list by calling `adapter.items.clear()` and then `addAll(modalList)`. The other modules have moved on. The binding for this layout now exists as `app.databinding.ListPanelBinding2`. Preferences are `app.storage.AppPreferences`. Watch info is `app.watch.WatchDeviceInfo`. The adapter exposes `WfSelectionListener` and a `dataSet` collection. The item binding used by the adapter has also moved into `app.databinding`.

I want the edit to stay small, so I'll import the new types under their old local names: `FragmentWfSelectionBottomSheetBinding`, `LocalDataStore`, and `WatchesSdk`. That way the injected field types and the rest of the body compile without changes. The generated binding probably has no static `inflate` that fits the base class's three-argument function type `q_2<LayoutInflater, ViewGroup, Boolean, ...>`, so a method reference won't work. I'll add a small nested object that implements that type and calls `DataBindingUtil.inflate` with `R.layout.fragment_wf_selection_bottom_sheet`, passing through parent and attach. The parent parameter must be nullable in the override, because bottom sheets can inflate with a null container. `q_2` is an oddly named type, but it is the one the base class expects.

The method that handles selections has to match `WfSelectionListener`'s signature, and that still needs a check. The refresh logic stays the same: clear, add all, then `notifyDataSetChanged`. The existing comment says CUSTOM is always added last, so the list is never empty. A test should show that the sheet inflates the right layout, that it shows the supplied options in order with CUSTOM last, and that tapping an item still sets the fragment result.